When the totals per distintivo include a value outside the known ones, the sorted map loses it. It gets merged with "TOTAL" or can't be looked up. Such values should appear after "-", in alphabetical order, with "TOTAL" still last.

ComparatorDistintivo orders the named distintivos "0", "E", "C", "B" and then "-". It is probably the comparator behind the sorted map in DatosColectivoBean. Its last branch handles any other key and is broken. An unknown key compared with "TOTAL" returns 0, so the map treats the two as the same key. An unknown key compared with itself returns 1, so get never finds it. Also, "-" returns 1 against everything except itself and "TOTAL", so it sorts after unknown keys. The ordering is not consistent, and extra distintivos vanish or overwrite the total.

I'll make "-" come after the named values but before everything else. In the final branch, any unknown key sorts after the named values and "-". "TOTAL" goes after every other key and equals only itself. The remaining keys compare with compareTo, which is symmetric and returns 0 for equal strings.

The earlier branches for the named values as uno still need a look, to confirm they return -1 against unknown keys and "TOTAL" so the ordering stays consistent. ColectivosTest should pin the key order [C, B, -, DESCONOCIDO, TOTAL] and check that DESCONOCIDO keeps its own value.